Cloning a package from another project can leave submachine states pointing at a submachine that is not cloned. When no cloned counterpart exists and the submachine lies outside the state's package, the state should drop that submachine instead of keeping a dangling cross-package reference.

ClonePackageFromPrjCommand, where no clone target for a submachine exists, calls SubmachineUtil.canDetach on the state before setting the submachine to null. I want that check in StateVertexUtil, which already holds the state-vertex helpers, so the clone command imports StateVertexUtil instead. The check itself is simple. It takes a UElement, returns false unless it is a USubmachineState, and otherwise returns true only when the submachine is non-null and ModelAccess.getPackage of the submachine differs from that of the state.

The edge cases are a plain element that is not a submachine state, a state with no submachine, and a submachine in the same package, which should be kept. The package comparison uses identity, which fits because getPackage probably returns the model object itself. Tests should cover each false case plus one state whose submachine sits in another package. Other callers of SubmachineUtil still need a look.